The static marker field on LauncherActivity is named in all caps, as if it were a compile-time constant, but it probably is not one. Please give it an ordinary camel-case field name and update every reference across the launcher code so everything still builds and behaves the same.

Right now the two animation branches in LauncherTransitionListener read LauncherActivity.INIT_MARKER into a local (i, i2) that the rest of the branch never uses. The same pattern shows up in LauncherRevealAction, AnimatorListener, ChangeIconTask, ActionCoroutine3, LauncherActionRunnable2 and others. The all-caps name signals a final constant, but the field is probably assigned or mutated at runtime, so the name misleads anyone reading it. I rename it to the camel-case form and change each read site to match. The field declaration in LauncherActivity has to change too, and I still need to check it for any writes.

Deleting the unused reads looks tempting, but reading a static can trigger class initialization, and that would be a separate behaviour change. So I keep every read and only change the name. A missed reference fails to compile, so the build itself catches stragglers, including any in files I haven't updated yet. A test should pin down that nothing else moves. The transition listener should still feed the animated fraction to setTransitionProgress, and continueTransition should still fire only once, on the first frame whose fraction reaches 0.25. The cubic ease-out on the target RectF should also stay the same.